The music player service has three problems. Callers cannot hand it a track's media info without also triggering playback preparation at the same moment. Every time media is loaded, the old player is left unreleased. Changing playback speed builds on the player's current parameters when it should start from a clean set. The goal is for callers to set the media info, including what the playback notification shows, as a step separate from preparing playback. Media loading should also stop leaking players, and the speed setting should be applied dependably.

Right now the service assigns the media info and then goes straight into prepareMedia(), so the two always happen together. The engine layer wants to set the info first and call prepare later. A PlaybackNotifier also reads the title out of that info. So I want a setMediaInfo method that only stores the DTO and forwards it to notifier if one exists. The engine will get matching setMediaInfo and prepare wrappers, each of which returns early when audioService is null. In prepareMedia, the player field is given a new AmMediaPlayer on every load, but the previous instance never gets released and keeps holding native resources. I'll call player.release() before the replacement and guard it with a null check for the very first load.

For the speed change, the code calls player.getPlaybackParams() and changes only the speed. I'd rather build a fresh PlaybackParams with just the speed set, and the video fragment will get the same change. One thing stays as it is: `which` indexes DEF_PLAYBACK_RATE directly, so an out-of-range value still throws ArrayIndexOutOfBoundsException.

Tests should check three things. First, setMediaInfo leaves the player untouched and passes the info on to the notifier. Second, a second prepareMedia releases the first player. Third, setting a rate applies the expected speed.